The hardened jungle helmet effects code checks for ENDER_POISON with an instanceof test followed by a redundant explicit cast to LivingEntity. The helmet check just above it already avoids the cast. I want the ENDER_POISON check to read the same way, with the same behaviour, so the procedure is easier to read and maintain.

Right now the condition tests `entity instanceof LivingEntity`. It then casts with `((LivingEntity) entity).m_21023_(PathogenModMobEffects.ENDER_POISON.get())` and falls back to false, and the whole result is compared `== false`. The helmet check earlier in the same condition already binds a pattern variable named `livingEntity`. Using a pattern binding here too drops the cast and makes the two checks match. The logic stays identical. A non-living entity still yields false, which passes the `== false` test. An entity with ENDER_POISON still skips the block.

Reusing the name `livingEntity` should be fine. The earlier binding is confined to the true branch of its own conditional, so it is probably not in scope in the later `&&` operand. I still need to confirm that it compiles. The Mesa, Crimson, Cave and Aquatic procedures carry the same cast and get the same treatment. The forge procedure's redundant SoundEvent and ItemLike casts, with their unused imports, go too. A test should pin down three cases with the jungle helmet worn. With ENDER_POISON active, the effects are not applied. Without it, they are. For a non-living entity, the ENDER_POISON check passes.